The home page list's loading placeholder calls unclear shimmer methods, c() and d(), and nobody reading the code can tell which one starts the animation and which stops it. The list views should use clearly named start and stop calls, so loading-state behaviour stays easy to follow and maintain.

In HomePageListView's loading toggle, the loading branch hides the recycler with INVISIBLE, shows shimmerView and calls c(). The other branch calls d(), sets the placeholder to GONE and shows the list. The delayed callback has a second d() call in the null-list branch, where only the scroll listener's loading flag is cleared and the shimmer is stopped. From that pairing I read c() as start and d() as stop. I am renaming them to startShimmer() and stopShimmer() rather than wrapping the opaque calls in local helpers. Wrappers would leave the unclear names in use across every view.

The null-list comment quotes the old method name, so I update it too. Behaviour must not change: in that branch the visibilities of list and placeholder are still left alone. BookmarkListView gets the same rename. Its adapter listener override also moves to onItemClick. Any other callers of c() or d() on the shimmer view still need a look. A test should check that toggling the loading state starts and stops the shimmer and sets the visibility states as before.